Searching in the contact list and the chat list only narrows. Once a query has filtered the rows, deleting characters from it does not bring back rows that the longer query dropped. For example, after "li w", typing "li" should show both "li wei" and "wang li" again. Separately, while the contact list refreshes, a user entry can still be null, and that row, its neighbours' letter headers and the section index should still work. Both problems make search and the list unreliable during normal use.

Today both adapters' filters search the rows currently shown, not the full data. The existing conversation test even pins this down: after "139", a query of "zhang" finds nothing, because it runs over the shown rows. That is fine while the user types more characters. It breaks when they delete some: the shorter query runs over an already narrowed list, so rows the longer query dropped never come back. I want every query to run against the complete original list, for contacts and conversations alike.

The code suggests a cheaper option: reuse the shown rows whenever the new query extends the previous one, and go back to the full list otherwise. I would rather not do that. It depends on remembering the last query correctly, and with short contact and chat lists the saving is negligible. Always filtering the full copy is simpler and cannot go stale. The old "further prefix searches the rows shown" assertion must be replaced by one where the shorter prefix "1390000000" returns both conversations after "13900000001" returned one.

The null user is a separate edge case. During a refresh a list entry can be null, and the code probably dereferences it for the name, the letter header and the section index. That null row should bind an empty name. The row after it should still work out its "B" header. getSections should still give the search entry plus "B", skipping the null entry. Filtering on "b" should skip the null entry and return only "bob". The tests pin exactly these points.